MmTokens takes its shared dispatchers from an unclear `S4.Dispatchers` type, and it calls methods named `b()` and `a()`. A reader can't tell which dispatcher each field holds. The fields should come plainly from the standard kotlinx.coroutines dispatchers: IO for `dispatcher`, and Default capped at four parallel tasks for `limitedDispatcher`.

Right now `MmTokens` imports `S4.Dispatchers`. It sets `dispatcher` to `Dispatchers.b()` and `limitedDispatcher` to `Dispatchers.a().limitedParallelism(4)`. The names say nothing about what they return. In the Kotlin code, `RequestLimiter` is being moved off a similar `h0_2` holder at the same time, mapping `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`. I'll apply the same mapping here so both files agree. This is a Java file, so I switch to `kotlinx.coroutines.Dispatchers` and call the `getIO()` and `getDefault()` accessors rather than the Kotlin property syntax.

Both fields stay static finals that are set once when the class loads, and the cap of four on the limited dispatcher stays as it is. After this, anything else still importing the `S4` holder probably needs a look. A small test should check that `dispatcher` is the IO dispatcher and that `limitedDispatcher` never runs more than four tasks at once.